The upcoming services screen no longer builds. The sort dialog's A–Z and Z–A options and the app bar's search text are reached through names that no longer exist. Choosing either sort order should still re-sort the list, and it should still keep whatever search text is currently active, so that changing the order never drops a search.

In UpcomingServicesFragment, the sort dialog is opened through showSortDialog with two callbacks, positiveCallback and negativeCallback. Each callback sets sortOrder to "A-Z" or "Z-A", updates the app bar's sort heading, and calls viewModel.filterServiceList with the order, the current search text from appBar.getSearchValue(), and the adapter's service list. The shared sort-dialog helper and the app bar view now expose different names. The dialog's named parameters are onAtoZChecked and onZtoAChecked, which say which option each lambda belongs to. The search text is a Kotlin property, searchValue, instead of a getter call. Related screens are being brought in line with their renamed bindings and APIs in the same way.

The fix is to rename the call sites only. The callback bodies stay as they are, so the existing behaviour holds: the search text is still passed through on every re-sort. I'll check that searchValue returns the same text the old getter did, including its behaviour when the search box is empty, since filterServiceList depends on it. A test should open the dialog, pick each option, and assert that the heading and filterServiceList receive the matching order and the active search text.